The list adapters extend m5.b_2 and bind rows through opaque single-letter helper calls such as d, a, b, c and e. Nobody can tell what a row does from its code. Each adapter should read clearly against a named base adapter and view holder, and rows should behave exactly as they do today.

Today NoticeFileAdapter extends m5.b_2. Its convert receives an m5.c_2 helper, sets the attachment name into base_content_tv with d, and registers base_btn_tv as a clickable child with a. Other adapters use the same helper. b looks up a child view, c sets text from a string resource, and e sets a text colour. The letters hide intent, so I am moving every adapter onto app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder. The holder names the same operations setText2, addChildClick, findChildView, setTextRes and setTextColorRes.

I could wrap the old classes instead, but a wrapper would still leave the base type unreadable. Moving every subclass at once stays consistent. The new methods must behave exactly like the old ones, and the rename has to cover every adapter, probably including ones still to be found in the project. The super(layout, data) constructor stays the same. A test should bind a FileBean and check that the name text shows and that a click on base_btn_tv still reaches the child-click listener.